The Liftoff Monetize (Vungle) adapter no longer matches the shared network adapter contract, so it fails to build alongside the other network adapters. Some members it overrides as Kotlin properties are now expected as getter-style functions, and others it overrides as functions are now expected as properties. The adapter needs to conform to that contract again without changing what it reports: its icon, disabled reason, on-board state, minimum supported version "7.6.0", async start, multiple PMN loads per placement, and ad type capabilities.

Right now the adapter mixes override styles. It declares `iconResource`, `adapterDisabledReason`, `isAdapterStartAsync` and `supportsMultiplePmnLoadsPerPlacement` as properties, and `getMinimumSupportedVersion()` and `getAllAdTypeCapabilities()` as functions. The base contract has probably flipped each of these. The AppLovin, Amazon, Meta and Pangle adapters are being moved the same way: icon, disabled reason and async start become functions, and network, marketing version, minimum version and capabilities become properties. So the Vungle overrides no longer bind to anything and the class will not compile.

The fix is to change the shape of each member and leave every value alone. `getIconResource()` returns the same liftoff drawable. `getAdapterDisabledReason()` keeps its existing body, which checks whether `com.vungle.ads.VungleAds` exists. `isAdapterStartAsync()` and `getSupportsMultiplePmnLoadsPerPlacement()` still return true. `minimumSupportedVersion` and `allAdTypeCapabilities` become getter properties returning "7.6.0" and `VungleAdapterConstants.AD_TYPE_CAPABILITIES`. I could try to keep the old Kotlin property syntax where it happens to line up, but the other adapters set the convention, and matching them keeps every adapter consistent with the base class.

One caller inside the class has to follow along. `isOnBoard` currently reads `adapterDisabledReason`, so it must call `getAdapterDisabledReason()` instead. That call still runs the class check each time, so nothing about when it runs changes. I also need to check any other code in the project that reads these members through the concrete Vungle type, since its call syntax changes too.

A test should confirm that the overridden values are unchanged:
- `isOnBoard` is true exactly when the disabled reason is null.
- the minimum version is "7.6.0".
- async start and multiple PMN loads are both true.
- the capabilities equal the constants set.
- the icon resource is the liftoff drawable.